The Android activity code and the SDK classes around it carry noise that hides what they actually do: redundant casts, needless boxing, temporary variables that only copy a parameter, and a varargs call wrapped in an explicit array. The goal is to remove this clutter so the code reads naturally, with no change in behaviour.

In the activity, `getInstance()` checks `instance` for null, casts it to `opclient4android`, and otherwise returns null. That is just `return instance` written the long way. The Facebook dialog `onError` callback builds `new Object[]{...}` for `String.format`, which takes varargs, so the array is not needed. `doPayInClient` takes `payinfo` and copies it into a local `payInfo`. `openURLClient` does the same thing with `cmdStr`. I'll rename the parameter to `payInfo` and pass `url` straight to `Uri.parse`, which keeps the method bodies the same. Dropping the cast in `getInstance` only compiles if `instance` is already declared as `opclient4android`, so I need to check its declaration.

The SDK classes get the same treatment. They drop the `JsonData` casts on `response.getResult()`, which is probably generic already, so I need to confirm that. They drop the `Product` cast on the products list. `PayClickListener` uses a plain `int` in place of a boxed `Integer`, and `PaypalOrderTask` stops wrapping the `param` arguments in `Integer.valueOf`/`Float.valueOf`. For that last one I need to check that the `param` overloads still pick the same type, especially for `amount`. A good check is that the build compiles and the logged payinfo and opened URLs come out the same as before.